Selecting a city in the city list currently dispatches the change-city event through an unclear bus object called `i9.c_2`. Other screens publish their events through different mechanisms. City selection should publish on the same shared event bus that subscribers listen on, so city changes reliably reach the screens that need them.

Today `SelectCityListFragment.onItemClick` casts the clicked item to String, which throws ClassCastException for any other type. It then calls `c_2.b().e(ChangeCityEvent(itemD))` and exits. The name `i9.c_2` is unclear, and so are its `b()` and `e()`. Other fragments are inconsistent in the same way: one calls `i9.c_2.b().e` and another uses `EventDispatcher.instance().post`. An event only arrives if publisher and subscriber agree on the bus, so this mix is fragile and hard to read.

I'll switch to `EventBus.getDefault().post(ChangeCityEvent(itemD))` from greenrobot and drop the `i9.c_2` import. I'll move the other publishers, such as `MortgageDetYearFragment` and `MorDetailFragment`, onto the same default instance rather than keeping the wrapper classes. The String cast and `exit(false, this, null)` stay as they are. Whatever subscribes to `ChangeCityEvent` probably needs checking to confirm it registers with the default EventBus. A test should confirm that clicking a city delivers one `ChangeCityEvent` carrying that exact string to a subscriber registered on the default bus.